The three group handlers in HuaweiListActivity (orders, unit tests, other) are meant to reveal their tables, but tapping them hides the table instead. The sections can't be opened from the list screen, so their entries are unreachable. Tapping a group header should show its section.

Right now showGroupOrders, showGroupUnittest and showGroupOther each look up their table layout (tl_orders, tl_unittest, tl_other) and set it to View.GONE. A method named "show" that only hides is plainly the bug, and it looks like the same wrong constant was repeated across all three. The fix is to set View.VISIBLE in each one. I'm not changing these into toggles: the names say "show", and any collapse behaviour probably belongs somewhere else. I'm also not merging them into one shared helper, because each handler appears to be bound by name from the layout and has to keep its signature.

Edge case: calling a handler when its table is already visible does nothing harmful. I should still check whether these tables start out GONE or INVISIBLE in the layout XML, and whether anything else hides them again. A UI test should tap each group trigger and check that only the matching table becomes visible.